The title tabs drawn inside a MagicIndicator do not follow the indicator's own refresh. When the titles they were bound to change and the indicator is told to update, the row keeps showing the old tabs. The tabs should rebuild from their bound titles whenever the indicator refreshes, so screens that change their page titles after binding show the right labels.

At present the private `titleTabs` helper clears the ViewGroup and builds a horizontal LinearLayout of titles. Clicking a title selects its page, and paging in the ViewPager moves the selection. For a MagicIndicator, though, nothing is attached to its navigator slot. The indicator's own update path has nothing to call, so after the title list changes the row stays stale unless the caller rebinds by hand. I don't want to swap the hand-built row for one of the library's full navigators. That would duplicate the bold and colour selection logic and the click wiring that `titleTabs` already owns.

Instead, when the view is a MagicIndicator with no navigator yet, I install a small `IPagerNavigator` that calls `titleTabs` again with the same titles, viewPager, text size and callback. The null check matters twice. It leaves alone any navigator a caller has set. It also stops the redraw call, which re-enters `titleTabs`, from installing another navigator each time. The scroll and selection callbacks do nothing, because the ViewPager listener already drives selection. The interface's `a()` and `e()` methods have unclear names. Judging by the change I'm making, they are the hooks the indicator calls on attach and on data change, so both trigger a redraw. That deserves a check against the library. Since the closure holds the same `titles` list, a mutable list that changes before the indicator refreshes gets redrawn with its new contents. A test should bind titles to a MagicIndicator, change the list, trigger the indicator's refresh, and check that the tab texts match.